Looking up a key that has no file in the disk cache leaves a phantom entry in its bookkeeping. Later, when a count limit forces eviction, the cache can "evict" that nonexistent file and keep an extra real one, exceeding its configured file limit. Eviction should only consider files that actually exist.

Today CacheStore.touchFile sets the file's last-modified time and records it in lastModifiedMap, whether or not the file exists. A getBytes on a missing key goes through that touch, so the map gains an entry for a path with no file behind it. When a put pushes the count past its limit, the oldest entry is chosen for eviction, and that can be the phantom key. In that case nothing is deleted and a real file stays beyond the limit. Rather than clean the map up at eviction time, I record the entry only when setLastModified returns true. That is false when there is no file, so a missing key never enters the map.

The existing cache test needs a second cache with a count limit of 2, opened alongside the small one. After its empty-directory scan, a lookup of a missing key, a short sleep so timestamps differ, and three one-byte puts, the directory must hold exactly two files.